The goal conclusion screen in the personal finance goals area reaches into unrelated features (the "see all offers" list, P2P bank settings, P2P account selection and the authentication channel settings) only to fetch integer arguments for a few internal dispatch calls. That couples the goal screen to code it has nothing to do with, so those features can't be moved, reworked or removed without breaking it. The screen should stop depending on those other features. Tracking, loading user info and opening the goal detail from the conclusion screen must behave exactly as they do now.

Right now GoalConclusionActivity imports four nested helpers from other activities: SeeAllOffersActivity$SeedSource, SelectAccountActivity$SeedSource, BankSettingActivity$SeedSource and AuthenticationChannelActivity$SeedSource. Each is used only through its seed() method. One result is passed as the fourth argument to GoalConclusionViewModel.dispatch in the tracking path. One feeds zzxn.write when the UserContext is built. One becomes seed10 for UserContext.dispatch. Two become seed4 and seed6 for GoalConclusionPresenter.dispatch before the "ver-mi-meta" event is tracked. None of these values carries anything specific to goals. They are just integers taken from wherever an accessor happened to exist.

The problem is the dependency itself. A pfm goal screen has no business importing classes from foryou, p2p and profilesettings. As long as it does, those packages can't be reorganised on their own. The same pattern shows up in other places too. CardlessWithdrawalPresenter, ReceiveViewModel, FinishGoalAchievedActivity and CardProvisionPresenter all pull similar $DispatchKey, $Keys, $Key, $onPictureInPictureModeChanged or $addOnConfigurationChangedListener helpers from SeeAllOffersActivity, BankSettingActivity and others. So I'm treating this as one cleanup across all of those files, not a fix to a single screen.

I'm putting a literal 0 at each call site. Another option is to gather these accessors into a shared helper in a neutral package. That would still leave a class whose only job is to produce values, and it would hide the fact that the callers don't need anything computed. The surrounding code already passes plain literals alongside these arguments, for example the -789109740 / 789109740 pair and 377212774. A constant therefore fits the existing style, and it makes each call's inputs easy to read where it's made.

The risk is a change in behaviour. The dispatch methods take these integers along with other seeds and paired constants, and they may use them to pick a branch. A literal 0 only keeps behaviour the same if each of these seed() calls currently returns 0, or if the target ignores the argument. I still need to check what each accessor returns before relying on that. If one returns something non-zero, I use that constant instead of 0. I also need to confirm that removing the four imports doesn't orphan those nested classes in a way that breaks their own activities. Whether they still have other users needs a look, and if none remain they can go in a later cleanup.

A test should open the conclusion screen with a populated goal wrapper and check three things. The tracking call fires with the same arguments, the UserInfo obtained through UserContext.dispatch resolves to the same user, and tapping through to the goal detail still records "ver-mi-meta". A compile-level check that the goal package no longer refers to the foryou, p2p or profilesettings packages would keep this dependency from creeping back in.